The 30-day banner can show the wrong state. When the view is switched to another device, the filter response for the earlier device can still arrive and update the banner. Also, once a device is marked as having 30-day service, the flag never clears when a later response has no such filter. The banner should reflect only the current device's latest filters.

Right now the onSuccess callback of the filter request acts on whatever response arrives. It checks DevicePermissionManager.canAlarmPush(deviceItem) and then uses the filters. If deviceItem was swapped while the request was in flight, a stale response for the old uuid drives the banner for the new device. I'll compare deviceItem?.uuid against the uuid the request was made for and drop the response if they differ. That's cheaper than tracking and cancelling requests, and it also covers a null deviceItem. Whether uuid is captured per request still needs a look.

The second bug is in updateVisibility. has30DayService is only ever set to true there, so it stays true across refreshes. I'll reset it to false at the top, so each list is judged on its own, and update the comment to match. A test should check two things. A response for a previous uuid must not change the banner. A second filter list whose save_days values are all below 30 must clear the flag after an earlier list set it.